The home-screen widget receiver no longer matches the shared calendar code it relies on. The settings, the repository, the event rows, the icon loader and the Iran geography data now expose their values under different names and forms. The widget therefore no longer builds against them, and the background tests cannot exercise it. The widget should look and behave as before. It should show the same date lines for each display setting, turn the day number red on holidays, tint its icons correctly, and compute prayer times from the chosen city or the province capital.

Today the widget receiver reads values through accessor-style calls. It picks the date fields with `setting.getWitchDisplayValue()` (1, 2, or anything else). It loads today's events through `repository.getCalendarDao().getDaysByIds(...)` and checks `it.eventIdValue` for "@HOLIDAY". When no city is selected it takes the province capital's coordinates from `IranGeoData.capitalLatitudes` and `capitalLongitudes`. For icons it passes the colour resource id straight to `AppUtils.instance.loadIcon`. The shared code has moved on: properties are now `witchDisplay`, `calendarDao` and `eventId`, and the capital tables are `CAPITAL_LATITUDES` and `CAPITAL_LONGITUDES`. Probably because of this, the loader now expects a resolved colour value rather than a resource id. The new background test already reaches the DAO as `repository().calendarDao`, which confirms that form.

The fix is to follow the new names rather than add shims back onto the shared classes. Shims would keep two spellings alive, while the rest of the project, including the settings screen using `AppConstants.COLORS`, is moving to the new ones. For the icon, I resolve the resource with `ContextCompat.getColor(context, color)` before passing it in, so the loader gets an actual colour. That needs the `ContextCompat` import if the file lacks it. `backgroundColor` stays `android.R.color.transparent`, a resource id. Whether `loadIcon` resolves that parameter itself still needs a look. If it expects a plain colour there too, the background would come out wrong.

Behaviour must not shift with the renames. A null result from `getDaysByIds` still becomes an empty list, so the day counts as no holiday and only today's summary line appears. The `!!` on the capital lookups still assumes the province value is a key in the capital tables. The `when` branches on the display setting keep the same mapping: index 5 for 1, index 7 for 2, and 7 plus 8 otherwise.

A test should drive a widget update through the receiver and check three things. The day number turns red when a stored event id contains "@HOLIDAY" and stays normal when no events are stored. The first date line follows each display setting value. The prayer times are built from the capital coordinates when no city is selected. It is also worth asserting that the icon bitmaps are produced without error, which would catch a resource id and colour value mix-up.